The Dagger factory classes, DateAdapterFactory among them, take and store their dependency providers as `ye.c_2<T>`, an unclear type, instead of the standard `javax.inject.Provider<T>`. Their fields, constructors and static `create` methods should accept the standard provider type. This lets them plug into ordinary Dagger and JSR-330 wiring and read like normal injection code.

DateAdapterFactory holds a NetworkModule and a provider of DateDeserializer. It passes the DateDeserializer that provider returns to NetworkModule.provideDateAdapter to supply a JsonDeserializer<Date>. Right now the provider field, the constructor parameter and the `create` parameter are all typed as `ye.c_2<DateDeserializer>`, imported from `ye`. It is unclear what that type is. Any caller holding a plain `javax.inject.Provider` cannot hand it in without adapting it, and readers cannot tell what contract the field carries. The fix is to import `javax.inject.Provider` and use `Provider<DateDeserializer>` in those three places. The module field, the constructor body and what `create` returns stay the same. I prefer this to wrapping or adapting at the call sites, because the factory only ever calls `get()`.

The same swap applies to every sibling factory. That includes LoadingDialogFactory, AuthRepositoryImplFactory, HttpClientFactory, the app.di2 cache, holder and clock factories, and the OkHttp client factories. It also needs to reach the other factories that still use `ye.c_2`. After that, a search for remaining `c_2` references across the project still needs a look. The component code that builds these factories must pass real `Provider` instances. A compile check plus a test that builds DateAdapterFactory via `create` with a `Provider<DateDeserializer>` and calls `get()` would pin this down.